Rounds are counted as "played" from a per-second play timer, but the count is unreliable. Pausing and then resuming quickly seems to make the timer tick twice per second, so a short classic round can pass the play-time threshold it should not reach. The rate prompt on the start menu also reads an old single play counter rather than the per-mode counts. I want each second of unpaused play counted exactly once and paused time never counted. A round should count for its mode only after real play time. The rate prompt should appear once at least five counted rounds exist across all modes.

In `GameActivity`, `start()` resets `timePlay`, sets `continueCount` and posts `runnable` to `handler`. `resume()` posts it again whenever `isPlaying` is true. Neither removes a callback that is already queued. Pausing probably only clears `continueCount` and leaves the pending tick in the queue. If the player resumes before that tick fires, it runs, sees `continueCount` true and reposts itself, and the fresh post starts a second chain. Every second after that is counted twice, so about 20 seconds of play can look like 40 and wrongly cross the threshold that counts a classic play. The same thing can happen when `start()` is reached while a chain is still alive, for example on a retry.

The smallest fix is to call `handler.removeCallbacks(runnable)` right before each post in `start()` and `resume()`, so only one chain can ever run. I prefer this to adding a "timer running" flag, because the handler already knows what is queued and a second flag could drift out of step with it. The rate prompt check still reads `PrefferHelper` "count_play". I will replace it with the sum of the four per-mode counters on `FruitApplication`. That means those fields probably have to be loaded from the per-mode prefs at startup, which I still need to check. The reminder test then has to seed "count_play_classic" and "count_play_time" instead of the old key, and seed them before launch.

The tests should pin down three things. A 40-second pause followed by an immediate round end leaves "count_play_classic" at 0. A retried round with 31 seconds of play raises it to 1. A zero-length pause and resume followed by 20 seconds of play still counts nothing, which catches the doubled chain. I end the round directly with message 35 and check that the state becomes 84, so the timing does not depend on actually missing three fruits.